TscMultiDeclarePayService and NsrxxDeclarePayService each carry their own copy of the logic that groups every declaration's entryentity rows into a map keyed by the declaration id or a row field. Keep one implementation so the two services cannot drift apart.

Today TscMultiDeclarePayService.getSubEntryMap walks each nsrxx in nsrxxList and each row of its "entryentity" collection. It picks the key as the nsrxx id when idKey is "sbbid", otherwise as row.getLong(idKey), and collects the rows into a LinkedHashMap of lists. NsrxxDeclarePayService.getSubEntryMap carries what looks like the same loop, so any fix to one has to be copied by hand to the other. I'll move that body into a package-private static helper on NsrxxDeclarePayService. Its own override and the Tsc service both delegate to it. The two classes share a package, which makes a static helper enough. Having the Tsc service extend the Nsrxx one would not fit, because they extend different abstract bases.

After this, TscMultiDeclarePayService no longer needs the ArrayList and LinkedHashMap imports. A test should check three things: "sbbid" groups rows under the parent id, any other key groups rows by that row field, and insertion order is kept.